The bill summary on the inquiry result screen is wrong when the inquiry arrives without a media type. It always begins with "electronic ticket", even when no media was chosen, so users see a ticket kind they never picked. Only paper or electronic should be named when the media is actually known. When it is unknown, that part should be left out, and the summary should not start with a dangling separator.

Today showBill builds the summary in a StringBuilder. For a non-picture bill it appends the media label directly: "paper" gives the paper-ticket string, and anything else, including a missing mediaKey, gives the electronic one. That fallback is the bug. A missing value reads as electronic. I'll route the media label through the existing append helper, passing null unless mediaKey is exactly "paper" or "electric", so an unknown media adds nothing. That exposes a second problem. append always prefixes " · ", which was harmless only because the media label was guaranteed to come first. Now the bank, money or expiry date may be the first part, so append must skip the separator while the builder is still empty.

I'm also tidying onCreate. It currently reads "bankKey" twice, once when calling showBill and once for the local used in the bank-type lookup. I'll read it once into the final local and pass that to showBill. The form tests change alongside this, now waiting until submit is enabled instead of checking adapter counts and backgrounds. Tests here should pin down that a missing mediaKey leaves out the media label and that the summary never begins with " · ".